When the tax server host cannot be reached at all, the connection test gives no clear message that the user can act on. It should fail with an IOException whose message begins with a Persian sentence saying that connecting to the named host failed, so operators can tell an unreachable network apart from an authentication refusal.

In this test class, the connection-test case already covers server refusals. With an unknown clientId, MoadianService.testConnection("") throws, and the message carries "HTTP 401" and the server's "unknown clientId" text. Nothing covers the case where there is no server to answer. In that case the low-level connect exception probably surfaces raw, or wrapped in an unchecked exception, so the user never learns which host was involved. I want the service to raise an IOException whose message starts with "اتصال به 127.0.0.1 ناموفق بود", naming the host taken from the configured API URL.

To test it, I add to the existing test. I build a config for "A11216", point its API URL at 127.0.0.1 on port 1, where nothing listens, and assert on both the exception type and the message prefix. I check only the prefix because the rest of the text may carry the root cause. The retry logic that treats connection refusals as transient probably runs first, so the test has to accept that a few attempts happen before the final failure.